A loaded list of user accounts has no record of which account is logged in against it. Callers want to ask the list for its logged-in account and get nothing back when no one is logged in. That login state should not be written out when the list is serialized.

UserAccountList is Serializable and holds the project name, a security context, a security version and a Vector of UserAccount entries. Accounts can be added and removed, but nothing records which one is active in the current session. Other code probably tracks the active account separately, which can drift from the list it belongs to. Keeping the reference on the list puts it next to the accounts it refers to. I mark the field transient so a login session never persists into the serialized form. After deserialization it comes back null, which matches the documented "null when none is" meaning.

Edge cases: a list that was never logged into, or one just read back from storage, reports null. The setter accepts null so a caller can log out. The setter does not check that the account is in userAccounts, and removeUserAccount does not clear the current user. I need to look at whether callers depend on either behaviour. The login and logout call sites in other files need to set and clear this value. A test should check three things: getCurrentUser is null by default, it returns what setCurrentUser stored, and it is null again after a serialize and deserialize round trip.